The cache manager looks for an old log database during upgrade checks, and it hard-codes that database's file name "log.db" in two places. The code that actually creates and opens the database may use its own copy of the name, so the two could drift apart. If they do, existing installs would no longer be detected as upgrades and old data would not be migrated. The file name should be defined once and shared. Also, the loops that drain the send-thread queue use the names `lengthx` and `sendNowThread` for values that are not specific to `SendNowThread`, which makes the code misleading to read.

The upgrade detection in `CacheManager` builds a `File` from `StorageUtils.getDirectory` with a dot plus the package name and the literal "log.db". If that file doesn't exist, it falls back to the ".android" directory with the same literal. If either file exists, `isUpgrade` becomes true, and later on that path `dbFile.delete()` removes it. The file name is a bare string repeated twice here. The database layer in `com.evvanix.database` probably has its own copy of it, but I still need to check where else "log.db" is written. Nothing ties these together. Renaming the database in one place would silently break upgrade detection.

I'll move the name into a small config holder, `DbConfig.dbFileName` in `com.evvanix.config`, and reference it from both lookups. I prefer that to a private constant in `CacheManager`. A private constant would only fix the duplication inside this class and would still leave the database-opening code with its own literal. A shared config class is something both sides can import without `CacheManager` depending on database internals, or the reverse. The value has to stay exactly "log.db". Otherwise installs that already have the file on disk won't be recognised, and their cached records would be neither migrated nor cleaned up.

Both lookups have to use the same reference, the package-specific hidden directory and the ".android" fallback. If only one is changed, the fallback could look for a different name than the primary. The existence check and the later deletion already work on the same `dbFile` object, so they stay consistent automatically. Beyond this class, I still need to look through the rest of the project for other uses of the literal, probably in the data store or helper that opens the database, and point them at the same constant.

While I'm in this code I'll rename the queue-draining variables. `lengthx` becomes `queueSize`. `sendNowThread` becomes `queuedThread`, because it is typed as `BaseSendThread` and the code tests it against `SendNowThread`, `SendListWithKeyThread`, `SendBatchThread` and `SendOneDataThread` in turn. Calling it `sendNowThread` while `sendNowRecord` also exists nearby makes the `instanceof` checks confusing to read. I'll apply the same rename in `dispatchNext`, in both the `queueMode == -1` branch that starts every polled thread and the other branch that starts one thread only when it is not alive.

These renames are purely cosmetic, so I have to be careful not to change anything else. The loops still capture the size once before polling. Threads queued during the drain therefore aren't picked up in that pass, and null results from `poll` are still skipped. The save loop keeps its per-item try, so a failure on one thread doesn't stop the others from being saved. The `isAlive` guard and its try around `start` in `dispatchNext` stay as they are. The save loop also keeps resetting `sendNowRecord` to null inside the `SendNowThread` branch.

For tests, I'd pin down three upgrade cases. First, a file named with the shared name in the package-specific directory sets `isUpgrade`. Second, with that absent, a file in the ".android" directory is found instead. Third, with neither present, `isUpgrade` stays false. I'd add one assertion that the shared name still equals "log.db", so an accidental rename fails loudly. The queue rename needs no new behavioural test, but the existing save and dispatch paths should still pass unchanged. In particular, each thread type's records should still be saved, and in non-`-1` mode only one thread should start per dispatch.